When a user adds or edits a build review, the request goes to the review service over plain HTTP. It should use HTTPS, matching how the service is meant to be reached, so posting and editing replies keep working.

In BuildAddReviewActivity, the branch on addReviewType picks the endpoint. For EDIT it sends build_reply_id to edit_build_reply. Otherwise it sends build_id and replying_to to add_build_reply. Both URLs are hardcoded with an http scheme on port 5000. I am changing only the scheme to https in both branches and keeping the same host, port, paths and parameters. The optional base64 sound attachment is added the same way regardless of the URL.

I could pull the base URL into a shared constant, but the other endpoints in the project probably carry the same literal, and that refactor is a bigger step. For now I am matching how the related files are being updated. I still need to check that the server really answers TLS on port 5000 and that the certificate is trusted on the device. I also need to check for any cleartext network config that could be tightened afterwards. A test should confirm that both the add and edit requests target https URLs and still succeed.